In the social-practice list screen, and in the sibling banner-list screens, a failed or errored refresh or load-more leaves the pull-to-refresh spinner or load-more footer stuck. A failed load-more also skips a page on retry. Starting a refresh keeps showing old rows. Failures should end cleanly, a retry should fetch the right page, and an emptied list should show no stale rows.

Right now the onRequestFailed and onRequestError callbacks only call dismissLoadingView and show a toast. Nothing tells pcf_container that the refresh or load-more is over, so the header or footer stays in its busy state. The page counter has probably already been advanced before the request went out, so a retry after a failed load-more asks for the next page and skips one. In both failure paths I call refreshComplete and loadMoreComplete(true), so more loading stays allowed. I step page back only when it is above 1, because a failed first-page refresh has nothing to undo.

The refresh path empties listModels but never notifies sociaPracticeListAdapter, so the ListView keeps drawing rows whose data is gone. Adding notifyDataSetChanged right after the clear fixes that. The same fixes go into the tutor, course and mechanism list activities. A test should cover two things. First, a failed load-more followed by a retry brings in more rows. Second, a failed pull-to-refresh stops refreshing and leaves zero rows.